The countdown helper for the OTP screen declares its host as a general timer interface, yet it always casts that host to the OTP fragment, so anything else assigned there fails at runtime. It also refers to view-model and fragment members by names that no longer match the renamed OTP code. The helper should state its real dependency honestly and compile against the current names, keeping the same tick and finish behaviour.

Right now the helper keeps a public `host` typed as `TimerHost`. In both `onTick` and `onFinish` it casts that host to `OtpFragment`, reaches into `fragment.viewModel`, sets `timerRunning` and `timerMillis`, and calls `updateTimer()`. `onFinish` also calls `cancel()`. The interface type implies any host will do, but the cast means only an `OtpFragment` works, which the class comment already admits. I could make `TimerHost` carry the needed methods and drop the cast, but the helper writes straight into the fragment's view model, and the OTP fragment is probably its only user. So I will type the field as `OtpFragment`, name it `listener`, and remove the cast and the `TimerHost` and `OtpViewModel` imports.

The view-model field is now `millisLeft` rather than `timerMillis`, and the fragment's refresh method is `onTimerFinished()`. Both callbacks call it, so I still need to check that it handles an ordinary tick and not only the end of the countdown. A null listener still throws, just as a null host did, and the comment keeps saying it must be set before `start`. Every place that assigned `host` must now assign `listener`. The fragment must expose a public `viewModel` carrying `timerRunning` and `millisLeft`. A test should check that `onTick` sets `timerRunning` to true and `millisLeft` to the value passed in, that `onFinish` sets them to false and 0, and that both notify the fragment.